The "show_novice_dialog" broadcast, sent after a successful share in the video detail screen, currently goes out as a system-wide broadcast. That lets other apps see it, and lets them trigger it. The beginner-guide signal should stay inside the app, and the novice dialog should still appear after a share.

Right now the "share_success" receiver in VideoDetailActivity2 sets shareResult and, when isNovice is true and fromHome is false, calls the activity's sendBroadcast with a "show_novice_dialog" intent. The receivers that act on it, in DiscoverFragment and TaskActivity, register on mContext with registerReceiver. That makes the signal global. I'm moving those receivers to LocalBroadcastManager, and they then only hear local broadcasts. So every sender has to move too, or the dialog silently stops showing. That covers this activity, VideoDetailActivity, VideoDetailActivity3 and both article detail activities.

I'm keeping the Intent action string and the isNovice reset as they are. I'm only swapping the sender for LocalBroadcastManager.getInstance(context), where context is the onReceive parameter. A test should check that after share_success with isNovice true and fromHome false, a receiver registered locally for "show_novice_dialog" fires once. A second share should not fire it again. A receiver registered globally should no longer get it.